The message converters fill their shared fields (from a server bean, a stored entity or create params) through free helper functions. These live in an older helper package, and the goods mapper reaches into a separate chat-side helper object for the same job. I want every converter, voice included, to use one common home for this shared filling, read as an operation on the model itself. That way the converters stay consistent, and the duplicate helpers can go.

Today VoiceMsgConverter has three toModel overloads: one for MsgBean, one for Message, and one for CreateParams. Each checks the content type, creates a VoiceMsgModel, passes it with its source to fillFromBean, fillFromEntity or fillFromParams from com.lorsato.im.message.convert.helper, then runs applyContent. The params path then sets msgDesc to "[语音]" last. Text, video, record and the fallback MsgConverter use the same helpers. GoodsMsgMapper instead calls MsgFillHelper from the chat package. Having two fill helpers means they can drift apart. I'm moving the shared filling into com.lorsato.im.message.mapper2 as extension functions on the model, so each call reads model.fillFromBean(bean), and so on.

This converter needs only the three import paths updated and the three call sites rewritten to receiver form. The order is what matters. The shared fill still runs before applyContent, and msgDesc is still set after both, so the fixed voice preview still wins. The extensions also have to accept a VoiceMsgModel receiver, probably by being declared on the MsgModel base. Once nothing references them, the old helper package and probably MsgFillHelper can be removed, but other callers still need a look first. A test should build voice models from each of the three sources and check that the shared fields match what the old helpers produced, and that params-built models keep "[语音]" as msgDesc.